The confirm handler in MsgPushTypePlugin reads the selected organizations from the "mulbasedatafield" multi-basedata field, but its local names don't match what they hold. The collection is called `collect`, and each wrapped organization is called `bdAttachment`, as if it were an attachment. Anyone maintaining the org-validation and return-data logic has to stop and work out what these are. The names should say they are organizations. Behaviour must stay exactly the same.

Right now the handler takes `mulbasedatafield` as a MulBasedataDynamicObjectCollection into a variable named `collect`. When the operate parameter is "new", it rejects an empty selection with the "组织不能为空" tip. It then walks the entries, pulls the wrapped object from `fbasedataid`, and adds its `id` to an `orgs` list that goes back to the parent under "org". The wrapped object is called `bdAttachment`, which is misleading. It is an organization, as the nearby comments and the `orgs` list make clear. The name looks carried over from attachment-handling code. `collect` says nothing about what the collection is either.

I'll rename `collect` to `selectedOrgs` and `bdAttachment` to `org`. That matches the existing `orgs` list and the comments, so the loop reads "for each selected org, add its id". I'm not pulling the loop into a helper or changing the empty check. The goal here is readability only, and leaving the structure alone keeps the change easy to review. The unchecked use of `fbasedataid` and the "new"-only emptiness rule stay as they are. The names are local, so nothing else needs updating. A test of the returned map should pass unchanged. It would pin down "new" with an empty selection showing the tip, edit with an empty selection returning an empty org list, and the org ids appearing under "org".